In the event list, a row stays stale when an event's title, colour or favourite state changes. It only updates if its date or type also changes. Edited events should show their new title, colour and favourite marker straight away, without a manual refresh.

The DiffUtil callback handed to EventListAdapter matches items by id in areItemsTheSame. Its areContentsTheSame then compares only itemType and instanceDate. The comment above it even says that title, colour and favourite changes are ignored. So when the paged list reloads after an edit, DiffUtil treats the row as unchanged and never rebinds it, and the view keeps the old values. I want areContentsTheSame to also compare title, customColor and isFavorite, and I'll reword the comment to match.

I'm listing those fields explicitly rather than relying on data-class equality. I haven't checked how EventItem defines equals, and other fields may change often without affecting the row. Any other field the row displays would need the same treatment, so the view holder's bind code still needs a look. A test should build two items with the same id but a different title, colour or favourite state and assert that areContentsTheSame returns false. It should also assert true when all five fields match.